The client builders' buildClient overrides take their options argument under the meaningless name "object", and a similar setter takes "string". That makes the cast-and-forward logic harder to read. The parameters should be named for what they carry, with no change in behaviour.

ProxyClientBuilder.buildClient receives the per-API options as a plain Object parameter called "object". It casts it to CredentialsOptions and passes it into the AuthServiceClient constructor. The comment above the call also says "object". The name tells a reader nothing about the role of the value, and the comment has to spell it out. Renaming the parameter to "options" and updating the comment to match makes the intent obvious.

The signature still has to stay Object to override AbstractClientBuilder, so I am not narrowing the type or adding a check. The cast, including its ClassCastException behaviour for a wrong type and pass-through for null, stays exactly as it is. For consistency I'm applying the same rename in GoogleSignInClientBuilder and CredentialsClientBuilder. I'm also renaming setLogSessionId's argument in SaveOptionsBuilder to logSessionId. Parameter names don't affect callers, so this is purely readability. Existing tests should pass unchanged, and no new test is needed.